In ServerStoreAct, the field that holds the MainFmt03 fragment is called mConversationListFragment, but this screen shows a list of stores, not conversations. The misleading name makes the activity harder to read and maintain. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now getFragment creates a MainFmt03, stores it in mConversationListFragment and returns it. Later, after putting the title into des and the id into weather on a BaseBean, the activity calls refresh on that same field. The comment above the field says initNet relies on getFragment having run first. Nothing about conversations happens here, so the name is probably a leftover and misleads anyone reading the activity. I'm renaming it to mStoreListFragment and updating its assignment, its return in getFragment, and the refresh call. I'm keeping the ordering comment and all logic as they are.

The field is public, so other classes may reference it. I still need to search the project for uses of mConversationListFragment and update them, or the build breaks. A pure rename needs no new test. The check is that the project compiles and the store list still refreshes with the passed id and title.